In RemoveSelecter, the local that snapshots the selection index before select() and onClick() run is named index1. That name says nothing about its role, so the "did the selection change?" check and the "clicked the already-selected item" check are hard to follow. Please give it a name that says it holds the previous index, with no change in behaviour. Selecter has the same problem with its previous-item local.

In both select(View) and onClick(View), the code copies the field index into a local before the loop runs. The loop can change index and nowItem, and after it the code compares the copy with the current index to decide whether to notify the OnSelectListeners. In onClick the same copy also decides whether the clicked view is the one already selected, and if so it calls remove() and returns. The name index1 hides all of this and reads like a leftover counter. I'm renaming it to oldIndex at each declaration and every use, which covers the onClick check against i and both post-loop comparisons. I'm keeping the snapshot pattern rather than, say, comparing against nowItem. That would mean rethinking how remove() and the nowItem null guard interact, and it would no longer be a pure rename.

Selecter has the same pattern but keeps the previous item rather than the index, so its local becomes oldItem there. Every use has to be renamed, or the code won't compile. Listener timing, the nowItem null early return and the remove path all stay exactly as they are. Any test that checks listeners fire only on a real change, and that a second click on the selected item clears the selection, should still pass unchanged.